The archery score callbacks are typed as ValueSelectListener and receive the cage through onValueSelected. That reads as though a player picked a value, but the callback only hands over the scored cage. The callback should be typed as a plain one-argument runnable, so wiring a score handler reads for what it is.

CageScoredListener implements ValueSelectListener. Its onValueSelected receives an Object, casts it to Cage, and takes the cage's final score. It divides that by the same factor the cage's live time was multiplied by at spawn, then counts the hit and checks for a win. UbjectSpawnHandler stores this listener as its scoreListener field, typed ValueSelectListener, and takes it in its constructor beside a Runnable onScored. The interface name suggests a selection event, which is misleading here. I'm switching both classes to Runnable1 from the common package, whose method is run(Object). The body of the listener stays as it is. This fits beside the Runnable the handler already takes.

Every place that invokes the listener has to call run instead of onValueSelected. That most likely means the handler's handle method and whatever builds the handler in PlayScreen; I still need to check any other ValueSelectListener users in the project before dropping the import. The cast to Cage stays unchecked, so callers must keep passing a Cage. A test should drive a scored cage through the listener and check that the scaled score is added, the hit is counted and the win check runs. It needs the shared Gdx test setup, and it is skipped where libGDX's natives do not load.